When the language change fails and the request comes from the web portal, the failure toast is shown from a background thread, which can crash or do nothing. The user should reliably see the "change language failed" message no matter which thread asked for the change.

In LanguageChooser, the locale-setting code catches any exception, logs it under TAG, and then calls Toast.makeText(...).show() directly. That works when the activity's own UI calls it. The WebPortal, though, probably calls this method from its own worker thread. A Toast created on a thread without a prepared Looper throws, so the error path would fail inside the catch block itself. The code that follows the catch, which reports a result whether or not the change succeeded, might then not run.

I'll post the toast to a Handler on Looper.getMainLooper(). It works from any caller thread, so I don't need to check which thread I'm on. The context variable must be effectively final to be captured by the anonymous Runnable, which I still need to confirm. A test should trigger a failing locale change from a background thread and check that nothing throws and the toast is still queued.